Missiles and aircraft that turn across north overshoot their heading set point and can oscillate, because the turn step is not limited to the remaining short-way angle. Separately, a missile never counts a target as passed once it moves away behind it. Both behaviours should be corrected.

In Missile, the turn step `val` is capped by `Math.abs(head - headSetPoint)`. That is the long-way angle when the turn crosses north. Take head 359 and set point 1. The difference is 358, so the full step is applied in the positive direction and the missile goes past 1. I will cap the step at the shorter arc instead: the minimum of the absolute difference and 360 minus it. The existing sign expression already picks the short direction, so only the magnitude changes. Aircraft.headingChange has the same flaw in `headingInc`, so it gets the same fix, and its comment should describe the shorter-arc cap.

The pass test is also broken. `azimut` is folded into 0 to 180 just before it is used, so `azimut > 180` can never be true. The "moving away" branch is therefore dead. I will use `azimut > 90`, meaning the target is behind the missile while the distance grows. Tests should cover a turn from 359 to 1 landing exactly on 1 without overshoot, for both missile and aircraft. They should also cover the pass condition firing for a receding target abeam or behind, but not ahead.